The landscape check in the share menu's click listener compares the screen orientation against the bare numbers 1 and 2. That is hard to read and easy to get wrong. It should use the platform's named orientation values instead, and the way the menu picks between portrait and landscape should not change.

Right now the listener reads `context.getResources().getConfiguration().orientation`. It sets `isLandscape` to true when the value is 2, or when it is anything other than 1. The comment above it explains the literals: only 1 counts as portrait, and every other value, including 0, counts as landscape. The fix is to replace the literals with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. That makes the intent readable without relying on the comment.

I could also collapse the expression to just `orientation != ORIENTATION_PORTRAIT`, since the first operand is already covered by the second. I'm keeping both operands, so this stays a pure naming change with the same truth table, and the existing comment still describes it accurately. The case to watch is an undefined orientation (0), which must still be treated as landscape. A test should check that portrait gives false, and that landscape and 0 both give true.